The adapter recovery flow in marvellNet checks the confirm-dialog answers against a bare 0 instead of Swing's named "yes" result. The behaviour is correct, but the intent is obscure. The checks should read clearly as "user chose Yes" so the flow is easier to follow and maintain.

When an adapter is reported faulty, the code asks three chained yes/no questions with JOptionPane.showConfirmDialog: whether to recover, then whether to pick an Ethernet loader file, then whether to pick a FW file. Each answer (n, m, o) is compared with the literal 0. That works because YES_OPTION has the value 0. But a reader has to know that, and the comment "Unbriking PLC adapter" does more explaining than the condition does. Closing the dialog returns CLOSED_OPTION and No returns NO_OPTION. Neither equals 0, so the behaviour stays the same whether the check is a literal or the named constant.

I'm switching each comparison to JOptionPane.YES_OPTION rather than inverting the checks or adding a helper. It keeps the structure and behaviour identical, and the file-chooser checks already use JFileChooser.APPROVE_OPTION, so this matches that style. Other confirm dialogs elsewhere probably use 0 too and are worth a look. A test would only need to confirm that Yes proceeds, and that No or closing the dialog aborts at each step.